The list-matching code in interleave_0_1, and in several other strategy classes, tests term kinds with bare integers: getTermType()==2 for lists, and 1 for applications in some sibling files. A reader has to know the numbering scheme, or trust the comment in interleave_0_1, to see that each cast to IStrategoList is guarded. Nothing checks that the literal matches the list kind. I want these checks to use the named term-type values the term API already exposes, so the intent is clear at each site. The behaviour of every strategy must stay exactly the same.

In interleave_0_1, every pattern match on the input compares getTermType() with the literal 2 before casting to IStrategoList and calling isEmpty, head or tail. The strategy has several such checks. The empty-list case returns constNil0. The single-element case checks that the tail is empty. The pair case, [a, b | tl], checks the head and then the tail. A retry branch is entered when the term is not a list or is non-empty. Inside it the single and pair matches are repeated, and popOnFailure is called if the term or its tail is not a non-empty list. The logic is right, but the number 2 says nothing on its own. The comment above the first check exists only to explain it.

The cause is plain. The term interface already defines named kind constants: IStrategoTerm.LIST for lists and IStrategoTerm.APPL for constructor applications. The code uses their raw values instead. If a reader mistakes 2 for another kind, or a copied check gets the wrong number, the cast that follows could throw ClassCastException. Nothing in the source would flag the mistake. Using IStrategoTerm.LIST at every site makes each guard obviously tied to the cast it protects.

I am doing a direct substitution, not adding a helper such as isList(term) or isNonEmptyList(term). The code around these checks keeps the same shape in every strategy class. A helper would change that shape and add a new name to maintain, for a gain that the constant already gives. I am also not switching to instanceof IStrategoList. The existing code deliberately dispatches on the term type, and a class check could behave differently for term wrappers whose kind and Java class disagree. Keeping getTermType() and changing only the right-hand operand means the compiled comparison is identical, assuming LIST is 2. I should confirm that value in the interface before I rely on it.

The edge cases are those the conditions already handle, and they must stay as they are. The negated forms must keep their short-circuit order, so that isEmpty is only called after the kind test passes. Examples are getTermType() != LIST || !isEmpty() on the retry entry, and != LIST || isEmpty() in the failure guards. A non-list input still enters the retry branch and fails at the inner list check. Null checks, where other files have them, such as the stack-trace frame lists, stay in front.

The same replacement applies in the sibling classes. The lifted helpers, remove$All$From$Model, generate$Singular$Sql, generate$Plural$Sql$Single$Att and get_webdsl_app all use 2 for lists. m3$Component2schema uses 1 for applications, which becomes IStrategoTerm.APPL. Other classes probably carry the same pattern, so I will search the rest of the project for getTermType() compared with a literal. That way no site is left half-converted.

Since behaviour should not change, tests should pin down current results rather than new ones. For interleave, an empty list gives the empty list, [a] gives [a], and a longer list gets the separator between elements. A non-list term must fail and not throw. For remove$All$From$Model, an empty list returns the model and a non-list fails. It is also worth asserting once that IStrategoTerm.LIST equals 2 and APPL equals 1, so that the substitution is provably neutral.